This activity doesn't build cleanly or read sensibly. Its delayed steps, the post-operation dialog and several callbacks use short names like d_2, h_2, b_2 and single-letter calls whose meaning is unclear. Three listener overrides also use method names that don't match what the dialog and device-binding callbacks are expected to declare. The same cleanup is happening in the related fragment and device-controller code. I want this screen to use the reactive library's and the dialog builder's normal public API, with behaviour unchanged: the same delays, the same threads, and the same actions on each outcome.

Today the activity schedules its delayed work through a chain like f.a.d_2.q(1).e(…).z(…).t(…).a(new h_2<Integer>…). Its observers override onSubscribe with a parameter typed f.a.k.b_2. The success dialog is built with .i(layout).a(). The names are unclear, and nothing in the file says what each call does. Reading the call sites tells me what they mean. q(1) emits one value, e(…) delays it, z(…) chooses where subscription happens, t(…) chooses where results arrive, and a(…) subscribes. On the builder, i(layout) sets the content view and a() creates the dialog.

The need is twofold. First, anyone maintaining this screen has to decode each chain before changing it. Second, the three listener overrides are probably out of step with their interfaces. The upgrade dialog's NegativeListener and PositiveListener overrides are named onClick. The FreeCallback override is named onFree. The fragment that shares BaseNoTitleDialog is moving to onNegative, so I'll rename these to onNegative, onPositive and onResult. I still need to confirm those names against the interface declarations.

I'm choosing a straight rename to the standard RxJava 2 types rather than an extracted helper for the repeated 500 ms chain. The "againMeasure" and "startCalirbate" branches do duplicate it, but a helper would change how the code is laid out. I want each call to stay visibly equivalent to what it replaces. The mapping is direct: just, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Observer with Disposable in onSubscribe. I'll write the fully qualified names inline to match the other files in this sweep, and swap the h_2 import for io.reactivex.Observer. On the dialog I'll use setView and create with the same layout and theme ids.

The main edge case is threading. The two event branches deliver onNext on the main thread because of observeOn, and they touch views and start screens, so that hop must stay. The 2-second chain before the disconnect has no subscribeOn or observeOn. Its callbacks probably run on whatever thread the delay scheduler uses. I'll leave it exactly that way and won't add a scheduler in passing. Its onError and onComplete bodies stay as they are, including the noted fact that the disconnect only happens in onComplete. The delay values stay fixed at 2 seconds and 500 milliseconds. The dataSource checks inside onNext, including the comparison against 459, are untouched.

Other code moves alongside this. The fragment, the device operator and the device controller use the same chains, and their flatMap steps, emitter.isDisposed() checks and ObservableSource returns must line up. VersionRequestMapper and WorkStateMapper are passed to flatMap, so they probably need to implement Function returning ObservableSource. I still need to check them. BaseNoTitleDialog's listener interfaces and DeviceBindManager.FreeCallback must declare the new method names. Otherwise these overrides won't compile. Any other implementers of those interfaces elsewhere in the project still need a look.

A test should confirm that the project compiles with no leftover references to the old short names. It should also check that after "againMeasure" or "startCalirbate" the follow-up runs roughly 500 ms later and on the main thread. The 12014 disconnect path should fire its follow-up about 2 seconds after the setting is sent. Choosing the negative button should still start the upgrade with the screen-on flag, and the positive button should still just cancel the dialog. The free-device callback should still hide the loading state whatever isSuccess says.